The forbidden-user list dialog can misbehave or crash when the muted-users response arrives. The backing list is rewritten on a background thread while the RecyclerView may be reading it on the UI thread. Loading the list should update the dialog reliably, with no inconsistency crashes or stale rows.

Right now the fetch runs inside BackgroundThreadUtil.execute. When getForbidList returns non-null data, the callback clears dataList and calls addAll on it right there on the worker thread. Only the notifyDataSetChanged call is posted through HandlerUtil. That leaves a window where the adapter, on the main thread, can lay out or bind against a list that has been emptied or half-filled and that it has not been told about. RecyclerView then reports an inconsistency, or it reads an index that no longer exists. The fix is to move the clear, the addAll and the notify together into the single posted runnable, so the data change and the adapter notification happen on the UI thread in one step.

I am not switching to a copied list or adding synchronization. Posting the whole mutation is simpler and matches how the notify is already dispatched. The raw cast from res.data stays as it is, together with its comment. The null checks on res and res.data stay on the worker thread, so a null response or null data still leaves the current rows alone.

A test should pin down three things:
- dataList is only modified on the main looper.
- After a successful fetch, the adapter count matches the response.
- A null response leaves the list unchanged.